The theme choice dialog is built as a platform android.app.AlertDialog. The rest of the settings screen uses the AndroidX AppCompat dialog. This one dialog therefore looks and behaves differently, and tests that look for AppCompat dialogs may not find it. It should be an AppCompat dialog like the others.

ThemeFragment is an androidx DialogFragment. Its dialog comes from android.app.AlertDialog: a single-choice theme list with an OK button that confirms the choice to BrowserDialogListener, while each row pick goes through ListenerInvokerC as onSelect. The new settings test imports androidx.appcompat.app.AlertDialog, so it probably expects every settings dialog to be of that class and casts to it to reach the list and buttons. A platform dialog would fail that cast and also miss the AppCompat theming. The smallest fix is to switch the import. The builder calls (setSingleChoiceItems, setPositiveButton and the others) have the same names in AppCompat, so the body should compile unchanged. I still need to check that the context passed in has an AppCompat theme, because AppCompat dialogs require one.

I also correct the class comment: the dialog is opened from the settings screen, not from "the settings dialogs". A test should open the theme row from settings and get the shown dialog as an AppCompat AlertDialog. It should then pick a row, confirm that onSelect fires, press OK, and check that the row shows the chosen theme.